Several Android handlers in the project store a value in a throwaway local and only hand it to a setter, toast or display call on the next line. The extra names add noise without adding meaning. The code should read more directly, with exactly the same behaviour.

In MoreManageActivity, two places follow the same pattern. The onActivityResult branch for resultCode 10 reads "flag_modify_phone" into a local `number` and then sets it on `phoneText`. The login-info branch builds `phone` with String.valueOf and sets it the same way. Each local is used exactly once, right away, so I can pass the expression straight into setText. This does not change evaluation order or null handling: a null extra still goes to setText just as before. The resultCode 12 path and the `phone != 0` guard stay untouched.

The same cleanup applies elsewhere: the toast in ManageNumberReceiver, and both map search listeners, where inlining `res.addressComponents` also makes the MKGeocoderAddressComponent import unused. I remove that import. I am not adding any new tests, because a pure refactor should leave the existing behaviour checks passing as they are. It is still worth checking that the files compile with no unused imports left over.